The pair class names its fields getFirst and getSecond, so its accessors end up as getGetFirst() and getGetSecond(). Callers get a clumsy, doubled-prefix API that reads like a mistake and clashes with the usual first/second naming for a pair. The fields should simply be first and second, with plain getFirst() and getSecond() accessors. Equality, hashing, destructuring through component1/component2, and the "(a, b)" string form must behave exactly as they do now.

ObjectPair is a small immutable, serializable pair holding two Object fields named getFirst and getSecond. Accessor names come from the field names, so the public getters read getGetFirst() and getGetSecond(). equals compares both parts with Intrinsics.areEqual, hashCode combines them as the first hash times 31 plus the second hash, with null counting as 0, and toString prints "(first, second)". The naming is the only problem. The logic is fine. I will rename the fields and constructor parameters to first and second, and the getters to getFirst() and getSecond(), and update every internal reference in component1, component2, equals, hashCode and toString. Behaviour in those methods stays identical.

I could keep the field names and only rename the getters. That would leave a getter getFirst() returning a field also called getFirst, which is confusing and keeps the bad name in serialized form. Renaming both is cleaner. Two consequences need a look. First, renaming the private fields changes the default serialized form, and there is no explicit serialVersionUID in the lines I have. Any persisted instances probably won't deserialize afterward, so I should check whether pairs are ever stored. Second, callers of getGetFirst/getGetSecond elsewhere in the project must switch to the new names. Tests should pin the new getters, component1/component2, equality and hashCode with null parts (first hash 1 and second hash 2 giving 33), and the "(a, b)" toString output.